The two steps that this presenter chains when it records a habit event carry generic names (an event callable and an event continuation) that say nothing about what each step does. They should have names that describe their roles, so the chain reads clearly, with no change in behaviour.

The method starts a background task through Task2.callInBackground with a HabitEventCallable. That callable gets the presenter, userHabit, status, the time from AppDateTime.adjust(this.clock.now()), and captures C, D, A, B, E. The method then chains a HabitEventContinuation with onSuccessTask on Task2.BACKGROUND_EXECUTOR. The continuation gets timestamp and the same captures in the order E, C, D, A, B. The names only say "callable" and "continuation", which is the mechanism, not the purpose. I want the first step named for handling the habit completion and the second for the ritual state change that follows.

This is a rename only. I keep every argument in its current order, because the comment says the captures are shared and values set in the first step are read in the second. Swapping any of them would quietly break that hand-off. The adjust call also stays where it is, since the time may only be adjusted after AppDateTime is initialized. I could replace both steps with inline anonymous classes, but that would bury the two roles in this method, so named classes stay.

The classes themselves must exist under the new names. I still need to check where HabitEventCallable and HabitEventContinuation are declared and whether anything else refers to them. A test should confirm that values set in the first step still reach the continuation and that the second step still runs on the background executor.